The generated b2MML change types call generatedSetterHelperImpl with a bare (short) 1 as the setter kind, in setApplicationArea, setDataArea and the nested setChange. Readers cannot tell what the 1 means without the comment beside it. The setters should name their single-element replace-or-create mode explicitly. Their behaviour must stay the same: at most one child exists per element.

Today each singleton setter, such as setApplicationArea, setDataArea and DataArea.setChange, passes index 0 and the literal (short) 1 to generatedSetterHelperImpl. The comments next to the setApplicationArea and setDataArea calls explain that this kind replaces the first existing child or adds one if there is none, so repeated calls never create a second element. That meaning sits in the comments, not in the code. The same pattern appears in ChangePhysicalAssetClassTypeImpl, ChangeProductDefinitionTypeImpl, ChangeWorkScheduleTypeImpl and the other Change*Impl classes. I want every one of them to refer to XmlObjectBase.KIND_SETTERHELPER_SINGLETON. Writing it fully qualified keeps the files free of new imports.

I am using the XmlBeans constant rather than a local constant or an enum because the value belongs to the helper's own contract. A local copy could drift from it. I still need to confirm that KIND_SETTERHELPER_SINGLETON equals 1 in the XmlBeans version on the classpath. If it does not, singleton setters might start appending or clearing, which is the real risk here. A test should set ApplicationArea, DataArea and Change twice and assert that exactly one child exists and that it holds the second value. It should also cover the case where the child starts out absent.